The request and result codes that tie the topic list screens to the topic detail screen are raw numbers. They appear as 10 and 11, or as 0x0a and 0x0b, and are repeated across several screens. That makes the refresh-on-return contract easy to break. Every topic list screen should use one shared, named definition of these codes, so the list still reloads after the detail screen returns.

TopicDetailActivity opens the detail screen with request code 10 when an item is clicked. In onActivityResult, a match on requestCode 10 and resultCode 11 resets currentPage to 1, re-arms the load-more footer and calls getTopicPage. The same pairing is copied as literals into TopicListHomeFragment (written 0x0a and 0x0b), TopicTypeListFragment and MyTopicActivity. Because the detail screen's result code presumably lives elsewhere as another bare 11, any drift in one place silently stops the refresh. I'm replacing both literals here with ZLConstants.REQUEST_REFRESHTOPICLIST and RESULT_REFRESHTOPICLIST. The caller screens update in step, and PublishTopicActivity gets the same treatment for its gallery and camera codes.

I'm choosing shared constants over a per-class private constant because the contract spans classes. The values must stay 10 and 11 unless the detail screen's setResult is also switched to the constant, which still needs a look. The import for ZLConstants has to exist in this file too. A test should confirm that returning from the detail screen with the refresh result reloads page 1.